Several screen tests in the test suite each carry their own copy of the same "finger tap" code: build a down/up MotionEvent pair, deliver it, then run a frame. The copies deliver the events in slightly different ways. Every test that taps a view or a point on screen should use one shared helper. That removes the duplication and makes all taps reach whichever window is on top, as a real finger would.

Today the email history test has a private `tap(Dialog, x, y)`. It calls `dispatchTouchEvent` straight on the dialog it is given, with window-relative coordinates. It works out the close button's centre from `getLocationInWindow`. Other tests do something different. DetailTest and SharedScreensTest inline `ShadowUiAutomation.injectInputEvent` with screen coordinates from `getLocationOnScreen`, and PhotosTest inlines it at a point a quarter down the screen. ClientsTest has its own `tapIn`, which ends with `ClientsApp.frame()`. Sending events to a chosen dialog skips the window routing a real finger goes through. If some other window were on top, the email test would still "tap" the dialog. I'd rather every test go through the top window the way the injecting tests already do.

So ScreensTestSupport gets `tapOnTop(View)`, which takes the view's centre on screen, and `tapOnTop(x, y)`, which injects DOWN then UP 50 ms apart and runs `frame()`. In the email test, the outside tap at (1, 1) becomes a screen point rather than a point in the dialog window. That still needs a look: the assertion that `info` stays added should still pass if the dialog fills the screen. The close tap moves to on-screen coordinates. The email test must still show that an outside tap keeps the dialog and a close tap dismisses it. The other tests keep their current assertions, now routed through the helper. Imports that are no longer used get dropped everywhere.